The floating notification center panel builds its window and layout parameters from bare numbers such as -1, 2038, 2002, 1280, 256, -3 and a cutout mode of 1. A reader cannot tell what these mean without looking them up, and the nearby comment even calls 2002 the system alert type, which is wrong: 2002 is the phone window type. I want the panel's sizing, window type, flags, pixel format and cutout mode written so their meaning is plain, with the comments accurate. The panel must behave exactly as it does today on every API level.

Today the view inflates its notification_center layout into itself with a RelativeLayout.LayoutParams of -1 by -1, then picks parameters for the container. In floating mode it builds WindowManager.LayoutParams: on API 26 and later it uses width and height -1, type 2038, flags 1280 and format -3. Below 26 it uses the same size and format with type 2002 and flags 256. On Android P it also sets layoutInDisplayCutoutMode to 1. When the panel is not floating it uses a FrameLayout.LayoutParams of -1 by -1. All of these work. The problem is that every value is a raw integer, and the comment above them describes 2002 incorrectly.

Before I rename anything I need each number's exact meaning so that behaviour does not move. -1 is MATCH_PARENT. 2038 is TYPE_APPLICATION_OVERLAY, and 2002 is TYPE_PHONE, not TYPE_SYSTEM_ALERT (that one is 2003). The comment names the wrong type, so it has to change too. 1280 is 0x500, which is FLAG_LAYOUT_IN_SCREEN (256) combined with FLAG_FULLSCREEN (1024). That means the newer path sets both flags and the older path only FLAG_LAYOUT_IN_SCREEN. I will spell out that difference as an OR of named flags rather than make the two branches the same. -3 is PixelFormat.TRANSLUCENT, which needs a new import. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I use each class's own MATCH_PARENT: RelativeLayout.LayoutParams for the inflated child, WindowManager.LayoutParams for the window and FrameLayout.LayoutParams for the embedded case. All of these inherit the same value from ViewGroup.LayoutParams, so any of them would compile, but matching the class of the object being built reads more naturally. This does not matter for reattachToWindow(), which reads these params back and relies on their type, because MATCH_PARENT is only an int and the constructor classes stay the same. I also considered putting the shared size and format into a small helper. I decided against it, because the constructors are already short once the constants are named.

Some edge cases need care. TYPE_PHONE is deprecated at higher API levels, but it is only reached in the branch below 26, so I will leave the version split alone. The SHORT_EDGES constant only exists from API 28. It is a compile-time int and is guarded by Utilities.ATLEAST_P, so older devices never touch the field. The setSystemUiVisibility call still falls back to a bare 2 below API 16. I will leave it for now, since that branch is probably dead with this project's minimum SDK, and it still needs a look. Elsewhere in the project the same cleanup is happening with matching values: ViewGroup MATCH_PARENT in the live wallpaper sort dialog, and the no-title window feature and system-bar-background flag in the sidebar edit screen.

A test should pin down that nothing changed numerically. In floating mode on API 26 and later the built params should have type 2038, flags equal to 1280, format -3 and both dimensions -1. On older APIs the type should be 2002 and the flags 256. On P and later the cutout mode should be 1. In the non-floating case the params should be a FrameLayout.LayoutParams with MATCH_PARENT in both directions.